The popular-topics presenter no longer builds against the current project. It still uses the old topic item component, the old way of reaching the API service through the application instance, and RxJava helpers whose names are unclear, while the trend topic screen and its view interface now use the shared trend topic component. The presenter should compile against that same component and the current application and Rx APIs. Loading, paging and the handling of API errors should behave exactly as before, so the popular topics list keeps working.

Right now `TopicPopularPresenter` picks between `getTopicPopular()` and `getTopicPopularLoadMore(callback)` depending on `loadMore`. It reaches the API through `MelodiApplication.instance().app()`, chains `.p(RxSchedulers.ioToMain())` and `.L0(...)` with a `ResponseCallback`, and maps each topic into a `TopicPopularItems.Item`. Nearby code has already moved on. `TrendTopicView.showTopicList` now takes `Model` from `component.TrendTopicComponent`, and the activity registers that component through `addComponent`. As a result, the `Item` type this presenter produces no longer matches what the view expects.

I'll import `component.TrendTopicComponent` under the alias `TopicPopularItems`, the same way the view and activity alias it. That keeps the presenter's body readable, and only `Item` has to become `Model` in two places: the list field and the mapping. I'll reach the API through `MelodiApplication.getApplicationComponent().apiClient.getApiService()`. The unclear `p`/`L0` calls become the standard `compose(...)` and `subscribeWith(...)`, which hand back the callback so it can be disposed through `disposable()` instead of `getDisposable()`. I'm not adding a mapping layer, because the view already speaks `Model` directly.

The paging rule has to stay the same: more pages exist only while the last `callback` is non-empty, and an empty `topicList` still ends paging. I also need to check that `Model` still has `topicId`, `name` and `postNum`, since the `apply` block sets them. A test should cover three things: the first load and the load-more call each reach the right endpoint, topics are turned into `Model` instances carrying those fields, and an empty callback stops further loads.